The online menu's dependency module and the view-model factory both get the navigation, view-state and view-binder qualifiers straight from static key fields on SelvoTecModuleList. Those qualifiers now need to come from the list's companion instead. The module and every lookup must keep reading them from one place. If the registration and the lookup ever use different keys, resolving the SelvoTec view model fails at runtime, because its Parser and Converter are fetched by qualifier. The wanted outcome is that the online menu still builds its view model, state parser, navigation converter and view holder exactly as before.

Today OnlineMenuModule's invoke builds five factory definitions. It registers the navigation reducer as a Converter under SelvoTecModuleList.navigationEventReducerKey. The presenter is registered as SelvoTecAccess with no qualifier, and the view model as SelvoTecViewModel with no qualifier; that definition is also passed to z0. The view-state reducer is registered as a Parser under viewStateReducerKey, and the view creator under viewBinderKey. Each qualifier is read from a static field. ViewModelFactory reads the same static fields when it asks the scope for the Parser and the Converter, and its comment warns that changing either key on one side only breaks those lookups.

The need is to move both sides to the companion accessors at the same time: getNavigationReducerQualifier, getViewStateReducerQualifier and getViewBinderQualifier. Registration and lookup are only tied together by the key objects, so the compiler won't catch a mismatch. A half-done switch would compile and then fail the first time the view model is resolved. So I update ViewModelFactory's two qualified lookups together with the three qualified registrations here. The unqualified SelvoTecAccess registration and the Placeholder lookup keep passing null, and they stay as they are.

I'm also changing the local variables that hold the singleton factories: NavigationEventReducer, PresenterFactory, ViewModelFactory, ViewStateReducerFactory and OnlineMenuViewCreator. They become the two-argument function interface e0.t.b.p instead of each concrete class. The definition constructor only needs that function shape, and ViewModelFactory already implements p. Typing the locals as the interface keeps this module from depending on each factory's concrete class. It also matches the other online menu module, which now holds its definitions as a raw Function2. I could keep the concrete types, since they still compile, but that leaves a needless coupling and makes the two modules read differently for no reason.

The edge cases are about key identity. The qualifier objects are compared when the scope resolves a definition. If a companion accessor returned a fresh qualifier on each call, the match would depend on qualifier equality rather than identity, and I should confirm which one the library uses before I rely on it. The view-binder qualifier is only used on the registration side here. Its consumers probably read it elsewhere and still need a look, so that every reader of viewBinderKey moves to the accessor too. Otherwise the BaseViewHolder lookup could miss. The comment that says the Converter's "same key" is looked up elsewhere stays true only if that holds.

Besides ViewModelFactory, any other code that still reads the static key fields on SelvoTecModuleList has to move, especially if those fields are going away. I'll search for navigationEventReducerKey, viewStateReducerKey and viewBinderKey across the project. The z0 call on the view model definition, the factory kind, the empty secondary types and the options all stay unchanged.

A test should load this module into a fresh container and resolve SelvoTecViewModel, which exercises the qualified Parser and Converter lookups end to end. It should also check that asking for a Parser under the view-state qualifier returns a ScreenStateMapper, and that asking for a Converter under the navigation qualifier succeeds. A BaseViewHolder should resolve under the view-binder qualifier. A further check that resolving with no qualifier finds neither the Parser nor the Converter would confirm those two stay qualified and no unqualified binding was added by mistake.